Checking whether an article is starred crashes when no one is signed in, because the request reads the stored member's code unconditionally. Guests should be able to open articles without a crash. The check should still go out, carrying an empty member code.

Right now checkIsStar in NewsModelImpl builds its JSON body by calling TMSharedPUtil.getTMUser(mContext).getMember_code() directly. When there is no signed-in member, getTMUser returns null, and that line throws a NullPointerException before the request is even built. That is probably what happens when a guest opens an article. The same guard is going into CommentOperationDialogFragment, which compares member ids. That tells me null from getTMUser is an expected state and not a fault.

The smallest fix is to keep sending the request and put an empty string in member_code when the user is null. The server can then answer "not starred" for a guest. I am choosing this over skipping the call entirely, because that would change how the callback flow behaves for callers. The guard calls getTMUser twice, which is fine.

Other uses of getMember_code in this model probably need the same check. A test should call checkIsStar with no stored user and confirm two things: it does not throw, and the request it sends carries an empty member_code.